Three small bugs in CommonUtils. First, when the source date string fails to parse, the date-conversion helper carries on and fails a second time. It should simply hand back its default value. Second, factory config values read from the zip get whitespace stripped inside them wherever a read chunk ends, which corrupts long values. Third, formatTimestampDate prints the month one lower than the real one.

In the date conversion helper, the ParseException from simpleDateFormat.parse is caught and printed, then execution falls through to sdf.format(result) with result still unset. That means a bad input crashes instead of degrading. Returning target from the catch block gives callers the value the method would otherwise default to. It also keeps the stack trace for debugging. For formatTimestampDate, Calendar.MONTH is zero-based, so January comes out as 0. Adding one before calling formatDateParts fixes the output. The javadoc currently documents the raw Calendar value and needs to say one-based instead. I should probably check whether any caller compensates for the old off-by-one.

The zip reader appends each chunk read into the 1024-byte buffer after calling trim() on that chunk. Any whitespace that happens to sit at a chunk boundary is lost, not just whitespace at the ends of the value. The fix is to append raw chunks and trim once on lvalue.toString() before putting it into AppConfig.factoryConfig. Decoding still uses the platform default charset per chunk, so a multi-byte character split across a boundary can still break. I'm leaving that as is and noting it in the comment. Tests should pin three things. A value longer than 1024 bytes with spaces at the boundary must survive intact. Unparseable input must return the default. A January timestamp must format as month 1.